The hot-fix setup that runs when the application's base context is attached builds its Tinker and Bugly pieces from classes with unclear names, and the result callback logs an unclear field, `result.a`, as the success flag. This is hard to read and maintain, and it probably does not line up with the SDK's documented `Beta.installTinker` signature. The setup should use the SDK's own load reporter, patch reporter, patch listener, upgrade behaviour and patch result types. The log line should plainly report whether applying a hot patch succeeded, and `haveNewPatch` should be set exactly as it is today.

Right now `onBaseContextAttached` calls `super`, installs MultiDex, then creates three objects of unclear types from `getApplication()`, plus a no-arg `f_2`. It passes these to `Beta.installTinker` along with an anonymous `TinkerManager.TinkerPatchResultListener`. The listener sets `SSXApplicationLike.haveNewPatch` to true and, when the result is non-null, logs `result.a`. Because nothing in the file names these classes clearly, I can't tell from the code which argument is the load reporter, the patch reporter or the listener. I'm inferring their roles from position, so the SDK's `installTinker` signature still needs checking.

I'll use the standard types from the Tinker library packages. `DefaultLoadReporter`, `DefaultPatchReporter` and `DefaultPatchListener` are each built from `getApplication()`. `UpgradePatch` is built with no arguments and goes last, where `f_2` sat. The callback's parameter becomes `PatchResult`, and the log reads `result.isSuccess`. Naming the argument types spells out which role each argument fills, so a swapped argument is more likely to surface at compile time than with types whose roles I can't read. The imports change to match, and the `f_2` import goes away. The MultiDex call, the null check and the unconditional `haveNewPatch = true` stay as they are. I'm not changing the behaviour of setting the flag before the null check, because this task is about the types.

One risk is that `Beta.installTinker` may expect a different order or different types than I assume. I'll confirm against the SDK before building. To test, the app should start cleanly, and `installTinker` should be reached without a class-loading failure. Delivering a hot patch should log the success flag and set `haveNewPatch`. A null result should still set the flag but skip the log line.